During a channel scan, and after a deeplink-driven seek, the follow-up work runs on a background thread once the wait ends. That work touches the player and overlay UI, so it can crash or misbehave. It should run on the Android main thread.

Both spots rely on the plain `delay(time, unit)` operator, which by default emits on RxJava's computation scheduler. In the channel scan, `channelSkip` is delayed by `SCAN_DELAY_SECONDS` and then repeated. `repeat` resubscribes on whatever thread the completion arrives on, so every skip after the first probably runs the channel-change logic off the main thread. The seek path has the same problem. The action that calls `requestFocusForSeekbar` and `seekTo` on `overlayFragment` is followed by a delay of `CHANNEL_CHANGE_KEYEVENT_DELAY_MS`, and anything the caller chains after that delay ends up on a computation thread.

The smallest fix is to pass `AndroidSchedulers.mainThread()` to both `delay` calls. That keeps the timing the same and only moves where the emission lands. Adding `observeOn` further down would also work, but in the scan chain it would have to sit before `repeat` to cover resubscription, so naming the scheduler on `delay` is cleaner. `onErrorComplete`, `stopChannelScan` and the scan's cancellation behaviour stay as they are. A test should use an injected or trampoline main scheduler and check that repeated skips and the post-seek continuation both run on it.